FavAppsAdapter keeps a class-level field that holds the icon view of whichever row was inflated last. Nothing else reads it, and it makes the adapter look stateful when it isn't. The adapter should hold only real state, so getView is easier to reason about and lint stops warning.

Right now getView in FavAppsAdapter inflates list_item_fav_apps. It looks up item_fav_app_icon into the private CircleImageView iconView field and then copies that into viewHolder.icon. The field is written once per new row and then has no use: each row's icon already lives in its ViewHolder, which is stored in the view's tag. Keeping it as a field also means it points at a stale row, which is misleading. I will assign the findViewById result straight to viewHolder.icon and drop the field. Once it is gone, nothing in this file needs the CircleImageView import, so that goes too.

Behaviour should not change. The recycled-view branch still reads the holder from the tag. I should check that the icon field's type in ViewHolder accepts the inferred findViewById type. A list of favourites should still render its icons, both on first inflation and after scrolling recycles rows.